The header view shows only the logo at the right edge. It also needs an icon at the left, a title beside the icon, and a subtitle under the title. That way headers can identify their content, not just carry branding.

Right now initLayout in HeaderView calls the superclass setup, zeroes the padding and adds a logoView, which is a DrawableHost aligned to the parent's right. The fields imageView, titleView and subtitleView probably exist already or are expected by other methods, but nothing creates them or adds them to the layout. So the header has no icon and no text. Because the class extends QBRelativeLayout, I can place the new children with relative rules and don't need to nest extra layouts. The icon goes in first as a DrawableHost. The title is a QBTextView placed RIGHT_OF the icon. The subtitle is a QBTextView that is both RIGHT_OF the icon and BELOW the title.

The relative rules need view ids, so I give the icon id 1 and the title id 2. I need to check that the logo and any other children don't reuse those ids, because the rules would then resolve against the wrong view. The subtitle is never referenced, so it needs no id. The code that sets the title text and the icon drawable still needs a look, to make sure it writes to these fields. A test should check that the title sits to the right of the icon and that the subtitle sits below the title, with the logo still aligned right.